The song data layer and views reference the musical key type from several different MIDI packages. TempSongItem and SongItem use one, OctaveConverter another, and ThemeConfig a third. As a result, the octave stored, converted and displayed may not be the same type everywhere. All of these should agree on one key type so songs load, convert and display consistently.

TempSongItem currently declares `octave` as `MidiTones.Key` from the base kit. Its empty placeholder defaults to `MidiTones.Key.C5`, and `fromSong` builds the key with `MidiTones.Key.valueOf(song.octave)`. Meanwhile OctaveConverter works with `Midi.Key`, and ThemeConfig exposes `MidiKeys.Key`. Because TempSongItem overrides SongItem's `octave`, the two must use the identical type. I'm moving all of them to `app.tone.midi.MidiConstants.Key`. In this file that means swapping the import, the constructor type, the C5 default, the `valueOf` call and the doc comment.

SongItem changes in the same way, so the override still matches. SongItemViewHolder has to iterate `MidiConstants.octaveItems()` so its equality check against `item.octave` compares like types. ProgramViewHolder switches to `MidiConstants.Program.fromValue`. `valueOf` still throws on an unknown name here, unlike OctaveConverter, which falls back to C5. That difference stays as it is. A test should check that a created song round-trips its key, for example D5, through the server and Room with the same `MidiConstants.Key`.